Every place that reads rows from a fastjson JSONArray with getObject(i, SomeEntity.class) still casts the result to the entity type. Those casts are redundant noise that lint and the IDE flag. They should go, across all the fragments and activities, with behaviour left exactly as it is.

In the approval-type loop and the approval-list loop here, each row is read with ja.getObject(i, ApproveTypeEntity.class) or ja.getObject(i, ApproveListEntity.class) and then explicitly cast before it goes into typeEntities or approveEntities. fastjson's JSONArray.getObject(int, Class<T>) is generic and already returns T, so the cast adds nothing. Dropping it changes no runtime behaviour. The same pattern appears in many other fragments and activities, so I am cleaning them all in one sweep rather than leaving some casts behind.

Nothing else in these loops needs to change. The cities[1] labels are still read from getJSONObject(i), and the ll_refresh and ll_noData visibility toggles stay as they are. One thing I still need to confirm is that each JSONArray import resolves to fastjson and not org.json, since only the generic overload makes the cast unnecessary. A clean compile proves the change. The existing list-loading behaviour should still be exercised as a check.